Several operations in the AST-backed source model give answers that only approximate their contract. For example, the "declared" name and modifiers of a method just echo the resolved ones, and edits such as removing a parameter or setting a return type bypass the model's bookkeeping. These operations should fail explicitly, so no caller relies on quietly wrong behaviour.

In SourceMethod, getDeclaredName returns getName() and getDeclaredModifiers returns getModifiers(). So the "declared" variants are indistinguishable from the plain ones, which is probably not what the interface means. removeParameter detaches the SourceParameter's node through SourceModel.remove. setReturnType builds either a VOID PrimitiveType or a SourceModel.type. Rather than fixing each approximation one by one, I make these four methods throw UnsupportedOperationException. That turns any use of them into an immediate, visible failure instead of a subtly wrong result. With setReturnType no longer building types, the PrimitiveType import goes away.

The same reduction applies to sibling classes. These include SourceClass.addInterface, SourceFile's class and package mutators, many SourceExpression queries and mutators, SourceField.getMemberName, SourceImport.refersTo and setPackage, and SourceBlock.getMethodInvocationExpression. Their now-unused imports go too. I still need to check which callers, if any, reach these methods. A test should assert that each one throws UnsupportedOperationException. It should also confirm that the untouched getters, such as getStatements, keep working.